The scan report builder no longer compiles. The config-state and APK-info classes it relies on now use clearer method names for refreshing connectivity state and for lazily reading package details, as part of a wider move away from cryptic names across the scanner. The builder still calls the old names. It should be brought in line so the build passes again, with the report content and the lazy-loading behaviour unchanged.

Before reading networkState, ScanJsonBuilder asks ConfigState to refresh itself from ScanServiceImpl.appContext, so the report reflects connectivity at build time. For each APK it fills appLabel, installer, packageName, versionName and permissions lazily. A field triggers parsing only while it is still null and the parsed flag is false. The two callees now expose this work as init and loadPackageInfo. Other parts of the codebase are being renamed in the same spirit, such as UrlBuilder.requestExecutor and queryReputation in the URL scan job. The old update and parse calls here therefore probably no longer resolve.

I'll change only the call sites and keep every guard exactly as written, the null check plus !apkInfo.parsed. That way loadPackageInfo runs at most once per ApkInfo and is skipped for fields that are already set. Adding a wrapper that keeps the old names alive would go against the point of the renaming. I still need to check that init refreshes on every call, as update did, rather than running once and short-circuiting later. If it only runs once, the build-time connectivity guarantee would quietly break. I also need to check that loadPackageInfo sets parsed. A test should build a report twice with connectivity changing in between and confirm that network type follows. It should also confirm that one APK with all fields null triggers a single package load, and the JSON fields should match their previous values.